The activities talk to the shared base activity through a confusing mix of names. The shared view model field is set through baseViewModel in some screens and super.viewModel in others. The factory is called through an unclear one-letter method in some places and get or create in others. Broadcast helpers go by listenForActions, broadcastActions and sendBroadcastActions. I want each screen, including the record list, to use one consistent, readable set of names so the base class contract is obvious.

In the record list screen, onCreate gets a RecordViewModel from ViewModelFactory through an odd one-letter method, `a`. It assigns that instance to both its own field and baseViewModel. Later it subscribes to "com.fentatec.ekg.RECORD.RECORD_CHANGED" through listenForActions. Other activities reach the same base features under different spellings. HostActivity calls `get` on the factory and observeLiveData for observation. OrderActivity and RecordActivity use broadcastActions, and AccountActivity uses sendBroadcastActions. Some screens already write super.viewModel. I am settling on create for the factory, super.viewModel for the shared field, observeSource for observation, registerBroadcastActions for subscribing and sendBroadcasts for sending.

Here I only swap names. The same instance still goes to both fields, and the same action string is registered. Refresh behaviour stays untouched. I could add aliases in the base class instead, but that keeps the duplicate names around. Every subclass calling the old names has to move in the same step or the build breaks, and I still need to check for callers I haven't touched. A test should confirm that the RECORD_CHANGED broadcast still reaches this screen's handler. It should also confirm that the base activity and this screen hold the same view model instance.